The binding classes, DetailItemBinding among them, have no way to attach a binding to a view that is already inflated, for example a recycled item view. Callers have to reach for the generic utility and cast. Each binding class should expose a typed static way to bind an existing view.

At the moment DetailItemBinding is an abstract ViewDataBinding with an abstract setItem taking a BrowseItem.SceneItem, and it has no static entry point. Any code that holds an inflated view and wants its binding has to call DataBindingUtil.bind itself and depend on the result having the right type. I want a static bind(View) on the class that returns a DetailItemBinding. The class is abstract, so I can't construct it here. The simplest route is to delegate to DataBindingUtil.bind, which lets the generated mapper choose the concrete implementation from the root view's tag. The generic return type infers to DetailItemBinding, so no explicit cast is needed, and I only have to add the DataBindingUtil import.

The same method goes onto the sibling binding classes so the API is uniform across them. There are edge cases. If the view was not inflated from this layout, the mapper may pick another class and the assignment will fail with a ClassCastException, or it may return null. A view that already has a binding probably gets the existing one back. A test should inflate the layout, call bind on the root and check that it gets a non-null DetailItemBinding on which setItem works.